The Entity methods addToWorld and addToWorldAt(int) are misnamed. They do not add anything to a world. They stop tweens running on that entity, either all of them or only those of one type. Call sites such as the pre-drag and fail-feedback paths read as though the entity is being re-added, which is confusing. The methods should carry names that say what they do, and every caller should be updated to match.

In Entity, addToWorld calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). Callers in this scene use addToWorldAt(303) just before tweenScale. They do this in the live-target branch after tweenPosition and in the pre-drag action. The intent is to cancel the earlier scale tween so it does not fight the new one. Another scene even comments the call as stopping running scale tweens, which shows the name misleads. I will rename the methods to stopOwnTweens and stopOwnTweensOfType. Keeping the old names as deprecated aliases is possible, but every caller lives in this project, so a straight rename is cleaner.

Behaviour must not change. The same type constants (100, 205, 210, 303, 400) go to the same underlying calls. Every caller needs updating: this scene, the quiz and review worlds, EntityTweenAction, TransitionLoadingWorld and the other changed files. Any other use of addToWorld or addToWorldAt still needs a search. A test should check that stopOwnTweensOfType stops only tweens of the given type on that entity, and that stopOwnTweens stops all of its tweens.